The key handler in the secret GUI screen is hard to read. It compares the key code against the bare number 256 and names its parameters b and c. The background renderer calls its mouse coordinates gx and gy. The escape-closes-the-menu behaviour should stay exactly as it is, but the code and its test should state plainly which key and which values they mean, so future edits don't misread them.

Right now m_7933_ checks key == 256 and leans on a comment to explain that this is escape. When it matches, it calls m_6915_ on the client player and returns true. Any other key falls through to super with the unnamed b and c. The render method's gx and gy are also unclear, since they are really mouseX and mouseY. Nothing is broken. The problem is that the magic number and throwaway names hide the intent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that over a private constant in this class because the library already names the value, and it can't drift. I'll rename b and c to scanCode and modifiers and pass them through unchanged. I'll rename gx and gy in m_7286_. These are only renames, so the behaviour should not change: escape still closes the menu and consumes the event. I'll reword the comment so it no longer mentions 256. The test escapeClosesThePlayersMenu should use the same GLFW constant. It still needs to confirm the call returns true, the player's container goes back to their inventory menu, and no screen stays open.